When I start pulling down to refresh and then push back up past the starting point in the same gesture, the list slides into the load-more footer, even where loading more should not be possible. A small wobble at the very start of a pull can also open the wrong side. Each gesture should stay on the side it began on. The header and footer "ready" indicators should only change while the user is actually dragging.

Right now the move handler works out which side a drag belongs to from the current mOffset, not from how the gesture began. When a pull-down comes back to zero, the next move with a negative offset fails the mOffset >= 0 && (mOffset > 0 || offset > 0) check and goes to Math.min(offset, 0). So the drag crosses onto the footer side, skipping the canLoadMore and canScrollVertically checks the intercept logic applied. The reverse can happen too. An upward drag that starts at zero and whose first move has a positive offset is treated as a header pull. The comment "A drag stays on the side it started on" states the intent, but the code doesn't follow it. I'll record the direction at the moment intercept sets mDragging, in a new mDraggingDown, and clamp with that. It is simpler than trying to infer the side from offsets, and it can't flip mid-gesture.

setOffset also updates the header ready state, and the footer's unless mNoMoreData is set, whenever nothing is refreshing or loading. That probably includes offsets set by settle animations after the finger lifts, which can flip readiness with no user input. I'll gate that on mDragging. I still need to confirm where mDragging is cleared on release. If it is cleared before the release logic reads the ready state, behaviour could change. Tests should cover a pull-down that reverses past zero and stays at zero offset with the footer not ready. They should also cover an upward drag whose first move jitters downward, and readiness not changing during a release animation.